The initializing component and the code around it declare their event streams with an opaque wrapper type, `q_2`, taken from the `jo` package. They call `f0` on it where the intent is to move delivery onto the Android main thread. None of this is plain RxJava, so a reader cannot tell what the streams are or what `f0` does without digging further. I want these streams typed as ordinary RxJava `Observable`s, using the standard operator names. Listener behaviour, main-thread delivery and the dependency wiring should stay the same, so the code reads as the RxJava it really is.

Today `LivebankInitializingComponent` receives four event streams through its constructor: closing, customer-party-initialized, notify-routing-result and interaction-initialized. All four are typed `q_2<...>` from `jo`. In the init logic it calls `.f0(AndroidSchedulers.mainThread())` on the closing stream, the customer-party stream and `channelsReconnectFailedEventStream`, then calls `subscribeWithDefaults`. The `AndroidSchedulers.mainThread()` argument makes clear that `f0` is meant to shift emission to the main thread before the server-ready listeners and the `isReconnecting` flag are touched. That makes it `observeOn` under an unclear name. The cause of the confusion is the wrapper type itself. It hides what the streams are, and every new reader has to rediscover the mapping.

I type the streams as `io.reactivex.Observable` and call `observeOn` directly. I don't add another adapter or keep `q_2` as an alias. An alias would keep the unclear name alive and leave two spellings for one thing. The component cannot change on its own, though. The injected types must match what Dagger provides. So `StreamsModule`'s provider methods have to return `Observable<...>`, and the generated `LivebankInitializingComponent_Factory` fields and constructor need the same types. `InteractionEventAggregator` currently wraps each `PublishSubject` with `RxObservable.from(subject)`. It keeps an identity map from that view back to the subject so `publish` can emit. If the stream simply becomes the subject, the identity map still works, because the key is the same object that gets handed out. One catch: consumers could then cast the stream to a subject and emit. The comment claiming consumers can "only subscribe" becomes a convention rather than an enforced guarantee. Whether the read-only property is worth preserving is a judgement call I'd still like to make deliberately.

Edge cases follow from the factory's own note. The four Observable providers differ only in their type argument. Each must stay paired with the matching constructor parameter, so I keep the ordering intact. `channelsReconnectEventsProvider.channelsReconnectFailedEventStream` must also expose something with `observeOn`. That probably means it gets the same retyping, which still needs a look. Other consumers of `q_2`, `RxObservable` or `f0` elsewhere will need the same treatment before the `jo` imports can go.

A test should pin down three things. Publishing an `InteractionClosingEvent` reaches the server-ready listeners on the main thread with "not ready". `CustomerPartyInitializedEvent` yields "ready". A reconnect failure clears `isReconnecting` so that `initializeInteraction` is unblocked. It should also check that subscribers receive only events published after they subscribe.